The makeup controller's backup collection includes eye shadow twice, so restoring a backup can apply eye shadow data more than once. The reset path also leaves the eyebrow data factory in place while clearing every other category. Backups should list each category once, and reset should clear eyebrow like the others.

In the method that gathers backup data, I see makeupEyeShadowDataFactory's getBackupData appended once between blusher-area items and eye liner, and then again after eye lash, just before eye pupil. That looks like a copy-paste slip. Whatever consumes this list probably gets a duplicate eye shadow entry, which can mean a redundant or order-dependent reapply. The fix is to drop the second eye shadow call and keep the first, so the order stays eye shadow, liner, lash, pupil.

In the reset method, after categoryAdapter.clearItems(), each factory field is set to null: lipstick, blusher, eye shadow, liner, lash and so on. makeupEyeBrowFactory is missing, so an old eyebrow factory probably survives a reset and could feed stale data into the next backup or rebuild. I'll null it next to blusher. A test should check that the backup list has exactly one eye shadow entry, and that after reset the eyebrow factory gives no backup data.